GridLibrary assumes the first sid is always configured. The periodic refresh and the language-change handler both act on mFirstSid unconditionally, so a host app that configures only other slots ends up refreshing or cleaning a manager for sid 0. The notification sid is treated as set whenever it is nonzero, even though -1 apparently means "unset" there. Separately, each setup of the periodic pull registers a fresh receiver without dropping the old one, so receivers pile up and pulls can fire more than once. Only configured sids should be touched, and exactly one periodic receiver should stay live.

Right now the refresh Runnable posted to ThreadPool calls AdRequestFactory.get().getAdRequestManager(mFirstSid).refresh() with no guard. It then refreshes mSecondSid, mNotifiSid and mOptimizedRecommendSid only when each is nonzero. onLangungeChange follows the same pattern: it always cleans mFirstSid's data and resets its latest success client time to 0, and guards the others with != 0. So an app without a first sid asks the factory for a manager for sid 0 and writes a preference for sid 0. I won't assume what the factory does with 0, but it is clearly not intended.

The notification sid also needs an exclusion for -1, not just 0. That value probably marks a disabled notification slot. I'll say that with "probably" rather than as fact, and check where mNotifiSid is assigned. I'll keep the checks inline beside the existing ones instead of adding a helper. That way all four sids read the same way at each call site, and only mNotifiSid carries the extra -1 test.

In the periodic-pull setup, a local PeriodPullReceiver is registered on the "pull_ad_action_" + package name filter, and the reference is then dropped. If this path runs again, a second receiver joins the first and the same broadcast is handled twice. I'll keep the last instance in a static field, sPeriodReceiver. Before creating a new receiver, I unregister the previous one if there is one, then store the new one. I need to check that the context passed in each time is the same (likely the application context). unregisterReceiver on a different context than the one used to register would throw. There is also no teardown path that clears the field, so I should confirm that nothing else unregisters this receiver on its own. If something does, my later unregister would fail.

A test should check that refresh and language change never touch sid 0 when the first sid is unset, and never touch sid -1 for notifications. It should also check that calling the setup twice leaves exactly one receiver, so one broadcast produces a single pull.